In the message actions delegate, several ObservableTransformer lambdas name their incoming stream `action`, and then name each element inside `switchMap` or `flatMap` `action` too. The inner name shadows the outer one, which makes these processors confusing to read and easy to get wrong. I want the stream and the single item to read as different things, matching the naming being tidied across the other interactors. Behaviour must not change.

Right now `translateMessageProcessor` and `removeTranslationProcessor` take the upstream Observable as `action` and then declare `{ action -> ... }` inside `switchMap` or `flatMap`. That inner parameter hides the outer one. Kotlin accepts it, probably with a shadowing warning, but a reader can easily mistake the stream for one action. `openEditComposeProcessor` has no inner clash because it destructures, but it still calls the whole stream `action`. My fix is to rename the outer parameter to `actions` in all three. I keep the inner `action`, since the bodies already refer to `action.networkEid` and `action.messageEid`. Renaming the outer parameter avoids touching any body. The other option, renaming the inner one to something like `data`, would also work, but the other interactors are moving to `actions` for the stream, and several already use `action` for the item.

This is a rename and nothing else. The `switchMap`/`flatMap` choice stays as it is, along with `ignoreElement`, `asProcessor`, and the destructuring of `OpenEditComposeMessage`. The doc comments still describe the code correctly. I should also look for any remaining shadowed `action` in the unseen parts of this delegate. Existing tests for translate, remove-translation and edit navigation should pass without changes. No new test is needed beyond confirming that those still pass.